The screen tests each carry their own copies of the same Robolectric plumbing. They idle the main looper through shadowOf(Looper.getMainLooper()), build the next activity from getNextStartedActivity, and cast views to TextView to read text. They also dig into ShadowDialog and ShadowToast views by hand. GuideTest is one of these tests, and the account and route tests do the same. The repetition makes each test hard to read and easy to get subtly wrong. I want the guide tests to read as the user flow they check, using the helpers the other screen tests now share. Coverage and behaviour stay the same.

Today GuideTest's openGuide builds the route plan, picks the Drum Tower destination and starts off. It then builds MapWholeActivity from the next started intent, clicks ll_navi_id, and calls Robolectric.buildActivity(MapGuideActivity.class, shadowOf(w).getNextStartedActivity()).setup() followed by idle(). The arrival test casts the toast's tx_msg_id view to TextView to read it, and advances the looper five seconds through shadowOf(Looper.getMainLooper()).idleFor. It then checks the next intent's component class name against HomePageActivity. The location test reads the dialog message through a TextView cast and clicks dialog_submit on ShadowDialog.getLatestDialog() directly.

The same idioms already live, or are about to live, in a shared base that every screen test extends. AppTestBase is becoming that base and absorbs what AccountTestBase used to hold: the stub server, the app being in front, idle and waitFor. WholeRouteTest is being moved onto it too, and drops its own text(MapWholeActivity, int) in favour of a shared one. GuideTest extends MapsTestBase, which I expect now sits on AppTestBase. So the right move is to use the shared helpers rather than keep yet another private copy here. I'll probably need to confirm that MapsTestBase really inherits them.

The helpers I'm relying on are these. openNext(activity, class) opens the next started activity as the given class. next(activity) returns the next started intent. controller(class, intent) builds, sets up and idles an activity and hands back its controller, because openGuide's callers use .get() and the back-key test needs the controller. I also use text(view, id), idleFor(Duration), assertOpens(class, intent), dialogMessage() and clickDialog(id). With these, openGuide shrinks to its flow steps. The Looper, TextView and Robolectric imports go away, and so does the now-unused TextView import. ShadowDialog and ActivityController may still be referenced elsewhere in the file, so I leave those imports unless the compiler complains.

The edge cases are about keeping behaviour exact. controller must still idle after setup, or the guide's first prompts won't have run by the time tests inspect the spoken text. assertOpens has to compare the component class name exactly as the old assertEquals did. I keep the separate action assertion for ACTION_HOME_PAGE_GO_BACK. next(guide) must consume the started intent the same way getNextStartedActivity did, so that later reads still see the right order. dialogMessage has to read dialog_message from the latest dialog, and clickDialog has to click on that same dialog.

No new test is needed. The existing guide tests are the check. Arrival still announces "You have arrived", shows the arrive-destination toast, and after five seconds sends ACTION_HOME_PAGE_GO_BACK to HomePageActivity. With only the network provider allowed, the guide still shows the open-location dialog, and submitting it starts LOCATION_SOURCE_SETTINGS. If these pass unchanged after the rewrite, the helpers are equivalent to what they replace.